The shared thread pool class is still called ThreadPoolManager2. The "2" suffix is unclear, and it suggests there is some other pool that callers should know about. The class should be named ThreadPoolManager, and every caller should be updated to match, so the name reads plainly.

BleProtocol sends a block's frames with blocking writes. When the notification reply has byte 2 equal to 1 and byte 3 equal to 1, meaning the device is ready for the current block, it hands sendFrames to ThreadPoolManager2.getInstance().execute so those writes don't run on the notification callback. The comment on sendFrames names the same class. The pool is a double-checked-lock singleton with a core size of CPU count plus one. None of that behavior changes here; only the name does.

I'm doing a plain rename and not adding a compatibility alias. An alias would keep the confusing name alive, and the callers I know of (this class, SleepDataComponent with its import, HelpersTest) are easy to update together. I'll still search the whole project for other references before I'm done. The existing test, which checks that one task runs off the caller thread, only needs the new name. Passing it confirms the renamed singleton still hands work to its pool threads.